The DiffUtil callbacks for stamp check, QR check, gate pass, ticket list, ticket page, smart ticket and vaccine unlock items carry redundant casts. Their parameters are named first and second, not old and new. Clean these up so each callback reads plainly and the comparison intent is obvious, with no change in behaviour.

In StampCheckDiffCallback, areItemsTheSame and areContentsTheSame both take parameters named first and second, already typed as StampCheckViewItem. Each method then casts them to that same type and stores them in locals called oldItem and newItem before comparing with equals. The casts can never fail or change anything, so they are pure noise. The real meaning sits in the locals, while the signature uses vaguer names. The cleanest fix is to name the parameters oldItem and newItem directly and drop the casts and locals, which leaves the equals comparison untouched.

I am not changing the comparison logic. Having areItemsTheSame use full equality is questionable, but it is a separate concern. Callers only see the method types, so nothing outside needs updating. The same pattern appears in the QR check, gate pass, ticket list, ticket page, smart ticket and vaccine unlock callbacks, so I am fixing them together. A test should confirm that both methods still return true for equal items and false for differing ones.